The forum UI tests click views by calling performClick directly. That skips how a real finger reaches the view: touch dispatch through the window, the pressed state, and any view that covers the target. Taps in the tests should behave as a user's taps do, so the tests catch bugs a phone user would hit.

BoardTest expands a long post and folds the announcement section by calling performClick on read_more_textView and on the header's constraintLayout. performClick invokes the click listener straight away. It never passes through dispatchTouchEvent, never checks whether the view is shown, enabled or hidden under something, and never shows a pressed state. So a test can pass even when a user could not tap the view. I want one shared tap() helper, probably built on MotionEvent down/up dispatch, so every test calls the same thing. Then I can swap performClick for tap() in every call here and in the other forum tests.

Some taps will now land a frame or so later, or only after the pressed state shows. The test already waits with waitUntil for readMore's visibility to become GONE and for the rows to reorder, so these waits should tolerate that delay. The test should still pin down that maxLines goes from 4 to Int.MAX_VALUE, and that the first two rows end up as "公告", "貼文".